The integration tests carry labels like "W5", "W7" and "W8" in their class comments, in the report names and descriptions they insert, in their table names and in the test logins. These look like leftover work-item tags. They mean nothing to a reader and make the fixtures hard to follow. The tests should be described by what they exercise, and their seeded data should have plain names. Coverage and assertions stay exactly as they are, so the behaviour under test does not change.

In this test, the class comment opens with "W5:". The fixtures insert report 601 with description 'W5', and reports 602 and 603 named 'W5 first' and 'W5 second', also with description 'W5'. The assertions then look for "<td>W5 first</td>" and "<td>W5 second</td>" in the runnable-report page. The tag says nothing about the test. It only makes sense to someone who knows an outside numbering scheme. The same pattern shows up in the other tests: W4, W6, W7 and W8 in comments, and W7_ACCOUNTS, W8_SALES, w7user and 'W8REG:' in the data.

My plan is to drop the prefix from the comment and rename the data by its role. The description becomes 'Test'. The two user-owned reports become 'Own first' and 'Own second', which also says why they are there: they are granted to the user directly (UserId 1), not through the role. I could have just deleted the tag and left names like 'first' and 'second'. I'd rather the names carry that meaning.

The assertion strings have to change together with the inserted names, or the contains checks fail. 'Branch balances' stays as it is, and the other tests assert on it too. The ids 601, 602 and 603 do not change. The finally block's cleanup probably keys on those ids rather than names, but I should check that it doesn't match on 'W5' anywhere. The test should still show the same three things. The role-granted report is listed at first. Once its privilege is deleted it drops out, while the two direct grants both appear. The userManager runnable list also stops showing it.